The accuracy-check notification classes use generic parameter names such as paramFeedbackAccuracyCheckNotification, paramView and paramMotionEvent, plus local names like localLayoutParams. These hide intent and slow down reading. Readable names are wanted across these classes, with no change in behaviour.

FullScreenTouchListener holds a FeedbackAccuracyCheckNotification. In onTouch it calls getMainActivityExtension on the notification's _activity, then MainActivityExtension.hideAccuracyCheckNotification(true), and returns false so the touch still goes on. The only problem is naming. The constructor argument and the onTouch arguments carry mechanical param-prefixed names that say nothing beyond their type. Sibling classes in the same feature share that pattern: NotificationPanelTouchListener, YesClickListener, NoClickListener, the show and hide runnables, and the animation listeners.

I rename the constructor argument to notification, which matches the field it fills, and the onTouch arguments to view and event. I do the same in the sibling classes so the feature reads the same throughout. These are pure renames: apart from the renamed references, every statement body and return value stays as it is. Because onTouch overrides an interface method, only the parameter names change, not the signature. A test is not really needed, though building the project confirms every reference was updated.